The back-button handling on the home screen refers to the navigation drawer's edge by a bare number, 8388611. Nobody can tell from reading it which drawer is meant. The drawer should be identified in a way that states its intent plainly, with unchanged behaviour: close an open drawer first, otherwise confirm exit.

In HomePage.onBackPressed, I first check whether drawerLayout is non-null and the drawer is open. If so, I close it. Otherwise an AlertDialog asks the user to confirm exit, and Yes logs out. Both the open check and the close call pass the literal 8388611. That is the numeric value of the start gravity, so the code works, but the number carries no meaning for a reader. Someone editing it later could easily mistype it or "fix" it to a different value.

I'll replace both uses with GravityCompat.START from androidx.core.view and add that import. I prefer it to Gravity.START or Gravity.LEFT. GravityCompat is the usual companion to DrawerLayout, and START respects right-to-left layouts where LEFT would not. Because the value is identical, behaviour doesn't change, and no other code needs touching. A test, if any, should pin down two things: back with the drawer open closes it without showing the dialog, and back with it closed shows the exit confirmation.